Nothing pins down the "new" mark on the Toolbox desktop shortcut, the shortcut whose intent is a VIEW of newer.galaxya.launcher://toolbox. The mark should appear on the shortcut until the user has opened the Toolbox once. After that it should stay gone, including after the launcher process restarts. That "already opened" state is a boolean, open_toolbox, in the launcher.pref.launcher.prefs preference group. Without a regression check, a change to icon binding or to preference storage could silently keep the mark forever, or never show it. Users would then lose the hint, or be nagged after using the feature.

The notification badge test class already starts a launcher through LauncherTestSupport and inspects the BubbleTextView icons on the workspace. It covers notification counts and badge palettes, but not the separate "new" mark. As far as I can tell, that mark is drawn by wrapping the icon in NewBadgeDrawable when the shortcut is the Toolbox and the toolbox has not been opened. The decision rests on a persisted flag, so the meaningful check is that the icon type tracks that flag across a fresh process start.

Rather than driving the whole flow of tapping the shortcut and opening the toolbox activity, I want to seed state directly. I'll insert a favorites row through the ContentResolver at LauncherSettings.Favorites.CONTENT_URI: an ITEM_TYPE_SHORTCUT on CONTAINER_DESKTOP, screen 1, cell 0,0, span 1x1. Its intent is an ACTION_VIEW on the toolbox URI, serialized with toUri(0). I'll call resetProcessState, start the launcher, and fetch the child at 0,0 of page 1. That page index probably equals the screen id here, but it is worth confirming against the loader. Its icon should be a NewBadgeDrawable.

Next I'll write the flag through unnamed.PreferenceStore.getInstance with putBoolean on the "launcher.pref.launcher.prefs" group, key "open_toolbox", value true. The odd package name is unclear, but it appears to be the store the launcher reads from. I'll reset and restart the launcher, then look up the shortcut again and assert its icon is no longer a NewBadgeDrawable. Restarting rather than rebinding in place matters. It shows the flag is read from persisted state at bind time, and that no stale in-memory icon cache keeps the mark. I should check that resetProcessState does not wipe the preference store or the favorites database between the two starts. If it cleared either, the second half would pass or fail for the wrong reason.

This needs new imports: ContentValues, Intent, Uri, NewBadgeDrawable, assertTrue and assertFalse. No production code should change. If the assertions fail, that exposes a real bug in how the mark is decided, not a reason to loosen the test. The test pins down two facts: the mark is present before the toolbox is opened, and absent after the flag is persisted.